The no-component `inflate` overload of `MembershipDialogBinding` gets its default binding component from `f_2.d()`. That name is unclear, and it hides what the method depends on. It should use the standard default-component accessor from the data binding library, so the code reads plainly and tracks the library API.

Right now the three-argument `inflate` in `MembershipDialogBinding` forwards to the four-argument overload. For the component it passes `f_2.d()`, and `f_2` is imported from `androidx.databinding`. The comment above the call also names `f_2.d()`. I can't tell from the name what it returns. In context it is probably the default binding component, but nothing says so. The library's public `DataBindingUtil.getDefaultComponent()` states that intent directly.

I'll swap the import for `DataBindingUtil`, call `getDefaultComponent()`, and update the comment to match. I'm not inlining a component or passing null. Keeping the delegation means callers of the three-argument form behave as before.

Other generated bindings may still reference `f_2`, so I need to grep for it. If `f_2` ends up unused, whatever defines it needs a look too. A test should inflate the dialog through the three-argument overload and check that it inflates the same way as before.